When the message service is stopped and started again, a chat message sent afterwards can go out and be saved more than once. Each restart also leaves an old background thread running. Separately, a device that reports no ANDROID_ID at all, rather than an empty one, crashes the service when it starts. After a restart, one send should produce exactly one delivered and one stored message. Old threads should not pile up, and a missing id should fall back like an empty one.

Today `onDestroy` stops the alarm, moves `mIMService` to the background and stops it, but it never unregisters the service from EventBus. A destroyed instance therefore probably stays subscribed. When a new instance registers, each send event reaches both, and the message is sent and saved twice. `onDestroy` also never quits `imThread`, and `initIM` overwrites `imThread` with a fresh `HandlerThread` each time `onStartCommand` finds the state null, unconnected or failed. Earlier threads keep running. Finally, the device id check calls `androidID.equals("")`, which throws if `Settings.Secure` returns null.

I'll unregister from EventBus at the top of `onDestroy`. I still need to confirm the matching register call runs once per instance. I'll quit the thread both in `onDestroy` and in `initIM` before creating a new one, each guarded by a null check because neither may have run yet. `quitSafely` rather than `quit` lets messages already due drain instead of being dropped. For the id, `TextUtils.isEmpty` covers both null and empty, so the stored-id fallback applies either way. The comment above the rebuild in `onStartCommand` should then say that the earlier thread is quit. A test should destroy a started service, start it again, send two messages, and assert that the first arrives at the peer once and that only two messages are stored.